The all-apps list row binding no longer builds. Its constructor does work before calling its parent's constructor, which Java does not allow. It reads the app wrapper's activity info, label and work-profile flag as plain fields, but the wrapper only offers them through accessors. It also casts the bound item to a type that does not match the list's item type. The row binding needs to compile again against the current row-binding base class and app wrapper. Row clicks, long presses and label binding must keep working exactly as they do today.

Right now the AppsItemBinding(View) constructor calls androidx.databinding.a.mapBindings into a local array and only then calls super with the icon and title from that array. Java does not allow that, because super must come first. The usual fix is a second, private constructor that takes the view and the mapped Object[]. The public constructor passes mapBindings(null, view, 3, null, iconIdMap) straight into it through this(...). The array is built once and then used for both super and the rootLayout lookup. I prefer this to a static helper that wraps the whole thing, because the slot indices 0, 1 and 2 stay where they are.

The click and long-click handlers and executeBindings read info.activityInfo, info.isWorkProfile and info.label directly. LauncherAppWrapper exposes these through getActivityInfo(), isWorkProfile() and getLabel(), so I switch to those. The null checks on callbacks, item and info stay as they are. So does the unboxing of position, which still throws NullPointerException when no position is bound, as the existing comments say. The -104 argument to onAppLongPress also stays.

In setVariable, the item slot currently casts to AppSectionItem. The list rows carry AppListItem, so the cast changes to that. The base class field is a SectionItem, so AppListItem probably has to be a SectionItem for the assignment to compile; I need to check that. The nearby comment still names AppSectionItem and probably needs a look too. The grid counterpart, AppItemBinding, gets the same accessor treatment.

First, the module has to compile. A test should check three things. Binding an item sets the title to getLabel(). A click forwards the component name, user, work-profile flag, -104 and the position to onAppLongPress. A long click returns whatever onAppTouch returns, and returns false when the callbacks or the item are unset.